The small click listener classes are hard to read. Their fields and parameters have generic names such as `listener`, `paramView` and `paramContentDrawerAdapter`. In `UpdateAccountClickListener` the field called `listener` actually holds a `ContentDrawerAdapter`, which is misleading. The names should say what each thing holds, with no change in behaviour.

`UpdateAccountClickListener` stores a `ContentDrawerAdapter` in a field named `listener` and receives it through `paramContentDrawerAdapter`. Its `onClick` takes `paramView`. When the display state is not active, it starts `UpdateAccountActivity` for result 7747 using the adapter's `activity`. Calling the adapter a "listener" inside a listener class suggests the wrong type. I'm renaming the field and constructor parameter to `adapter` and the view parameter to `v`, and updating the two `this.listener.activity` references. The condition, the intent target and the request code stay exactly as they are.

The same pass covers the sibling classes: `SwitchContentGuideClickListener`, `TouchConsumeListener`, the service prompt, social and commentary listeners, and `CommentaryPopulateTask`. This keeps naming consistent across them. The `listener` field is package-private, so other code in the package might read it. I still need to check for such uses, because they would break once the field is renamed. No new test is needed beyond a clean compile. Existing behaviour around request code 7747 should stay the same.